When the genres screen is opened with arguments that do not ask for search mode, no genre list is loaded, so the adapter gets nothing to show. The full genre list should load whenever search mode is not requested, whether or not arguments are passed.

Right now the list is only built inside the branches of the check that wraps the argument read, which is probably a test for whether arguments exist. When arguments are present, searchMode comes from the "SEARCH" boolean, but genreData is only assigned when that flag is true. The else branch, which builds the plain GenreList, runs only when there are no arguments at all. So arguments without SEARCH, or with SEARCH set to false, leave genreData unassigned before it is handed to the GenreAdapter.

I will keep the argument block limited to reading searchMode, then pick the GenreList constructor after it from searchMode alone. With no arguments, searchMode keeps its prior value. That is probably the field default of false, but it still needs a look, so that the no-argument path still gives the full list. A test should cover three cases: no arguments, arguments with SEARCH false, and SEARCH true. It should check that each one gets a non-null list built in the right mode.